The hosted Robolectric tests cannot yet cover the sign-up flows. Retrofit callbacks do not arrive on the main looper the way they do on a device. The Facebook SDK also starts background calls to its own servers during tests. Tests need device-like delivery of results and no Facebook network traffic, so that the sign-up, picker and Facebook-prefill behaviour can be tested deterministically.

Retrofit chooses its callback executor from java.vm.name. It reads that name once, on first use. On the JVM running Robolectric the name is not Dalvik, so results are delivered on background threads and not posted to the main looper. The new sign-up tests rely on idling the main looper and checking the form afterwards, so this breaks them. I will set java.vm.name to Dalvik in the init block of the Hosted object. While it is set, I force retrofit2.Platform.get by reflection so the Android platform is cached. Then I put the real name back in a finally block. Doing this in init means it runs before any test makes a Retrofit call, and other code that reads the property still sees the true value.

For Facebook, the SDK's executor is already used to run background work. In reset I give it a no-op executor so nothing reaches Facebook's servers. Tests that need the Graph request can install their own executor that records tasks, then restore the previous one. A test should check that a failed search result still arrives through the main looper.